The Contact Us screen's view model still asks for the old mail-service abstraction, while the app module now provides the log mail service as its singleton. The screen should receive that same log mail service, so sending logs from Contact Us works and dependency injection resolves.

Right now `ContactUsViewModel` takes an `ILogMailService` from `common.core.services.mail` in its injected constructor. `AppModule`, however, provides `LogMailService` through `provideNetworkLogger`, as a singleton built from `LogApplicationService` and the shared `NetworkExceptionObserverService`. The concrete class behind it is also being switched from `DefaultLogMailService` to `LogMailSender`. As far as I can tell, nothing binds the `I`-prefixed type, so this constructor probably cannot be satisfied, or it would get something other than the shared instance.

I could add a binding from `ILogMailService` to the provided object. That would keep two parallel abstractions alive for the same job, so I would rather point the view model straight at `app.mail.LogMailService`. Only the import and the `emailService` parameter type need to change.

I still need to check that every call the view model makes on `emailService` exists with the same signature on `LogMailService`. I also need to look for other injection sites that still depend on `ILogMailService`. A test should pin down that the graph builds and that `ContactUsViewModel` receives the same singleton that `provideNetworkLogger` returns.